The shared utility, logging, network and dialog helpers have been renamed to clearer names: Tool.showToastRes, ForwardUtils.forward and ForwardUtils.startActivity, HsLog.debug, MacsNetManager.closeTradeNetwork, and setMessage/setNegativeButton/setPositiveButton on HsAlertDialog.Builder. The About screen still calls the old names, so the module no longer compiles. Please move the About screen onto the new names without changing what it does. The email fallback toast, the website and dial navigation, the phone logging, closing the trade connection before the forced-update dialog, and the storage-permission prompt should all behave exactly as they do now.

The About screen leans on several shared helpers. When no email app can handle the intent it shows a toast through Tool.showResToast. It opens the official website page with ForwardUtils.forwardWithIntent under the "1-90" key, logs the service phone number with HsLog.log, and starts the dial intent with ForwardUtils.startIntent. Before the forced-update FutureTradeDialog appears, it closes the MACS connection with MacsNetManager.disconnect. If write-storage permission is missing, it builds an HsAlertDialog with setContent, addButton and addActionButton. Those helpers now go by new names, and other screens such as the trade login and stock detail pages are being moved over too, so this file is one of the remaining callers that breaks the build.

The fix is a rename at each call site: showToastRes, forward, debug, startActivity, closeTradeNetwork, and on the builder setMessage, setNegativeButton and setPositiveButton. I'm not adding wrappers or keeping the old names as aliases. The point of the rename is one clear vocabulary, and keeping both sets would let the old names creep back. Arguments stay the same everywhere: the same resource id, the same "1-90" key and intent, the same tag and number, the same dial intent inside its existing try/catch, and the same button labels and lambda.

The dialog needs the most care. The old addButton/addActionButton pair becomes a negative button for "取消" and a positive button for "去开启". The new HsAlertDialogTest shows the negative button in the left slot and the positive in the right. It also shows that a positive click does not dismiss the dialog, while a negative click does. That matters here because the positive lambda opens the app settings and then calls dialog.dismiss() itself. Under the new behaviour that explicit dismiss is still needed, so I'm keeping it. The cancel button should still close the dialog with nothing saved. closeTradeNetwork should still run before the forced-update dialog is created. I'm assuming it tears down the same connection disconnect did, but that's worth confirming in MacsNetManager.

The widget module already covers button placement and dismissal with its own test. For this screen, compiling cleanly is the main check. A screen-level test would be worth adding. It could confirm that denying storage permission shows a dialog with "取消" on the left and "去开启" on the right, and that tapping "去开启" opens app settings and closes the dialog. It could also confirm that an empty phone number shows the "号码为空" toast and starts no dial intent.